In chat-record search, typing quickly or changing the query can end with the results list showing matches for an earlier search term. This happens when an older request answers after a newer one. The list should always reflect the most recent search, and errors from superseded requests should not pop up toasts or disturb the refresh and load-more state.

Right now getWalletItems stores the requested pageNumber and fires getChatRecords with the current searchKey. Whatever comes back in onTioSuccess or onTioError is applied straight to the view. Nothing ties a response to the request that produced it. If the user searches "a" and then "ab", and the "a" request finishes last, its list overwrites the "ab" results. A late failure from the old request would also show a toast and end the refresh or load-more state for the current one. I could compare the response against searchKey, but the same key can be requested twice, and pageNumber already moves with each call. A simple counter is cleaner. I bump a requestSeq field on every call and capture it in a final local. Each callback then returns early unless its number still equals the latest one.

This also drops an in-flight load-more when a new page-1 search starts, which is what I want. The catch is that a superseded request never clears its own loading indicator. That is fine, because the newer request will end it. A test should answer two requests out of order and check that only the later one's list reaches the view, and that an error from the earlier one produces no toast.